The business analytics screen still reaches its view model and the analytics response through Java-style calls: setNavArguments on the view model and getData().getReceived(), getPaid(), getRating(), getReturnUser() and getNewUser() on the response. The shared view model and model classes are moving to Kotlin properties, and those call forms probably no longer compile against them. Other screens are being brought in line the same way. This screen should read and set the same values in property style, and its amounts, rating, user-share percentages and pie chart should display exactly as they do now.

Today the activity takes the nested "bundle" extra and passes it to the view model with setNavArguments. In the analytics success callback it reads received, paid and rating through getData() and the matching getters, puts the two amounts into amtReceived and amtPaid after the currency label, and builds the star HTML for avgRating. It formats getReturnUser() and getNewUser() with "%.1f %%" into txtReturnValue and txtNewValue. The pie chart code compares the string form of both shares with "NA" and otherwise adds two PieEntry values from toFloat().

The need is that these types are probably turning into Kotlin classes with properties. Kotlin code cannot call getX() or setX() on a Kotlin property, so each of these calls probably stops compiling. SupportSendActivity and VerifyotpActivity already switch to navArguments and remainingTime, and the new AddSchedulePaymentActivity and TransactionSentActivity are written with viewModel.navArguments and invoiceSentVM.navArguments from the start. So I change this file the same way: assign businessAnalyticsVM.navArguments = bundle, and read response.data.received, paid, rating, returnUser and newUser. Keeping some classes in Java to save the getter calls would leave the codebase split in two styles, and that is what this round of changes removes. A Kotlin extension that brings back getData() would only hide the mismatch.

The behaviour must stay identical. amtReceived and amtPaid are declared Double, so received and paid have to come through as non-null Doubles. If data or those fields become nullable in Kotlin, the plain dot access will not compile, and I would have to decide on defaults. I will check the model's nullability before relying on plain access. String.format and toFloat() likewise need returnUser and newUser to stay numeric. The "NA" comparison only keeps its meaning if toString() on those values can produce "NA". For a Double it probably never does, but I keep the condition exactly as it is and only change the access syntax. The HTML string and Html.fromHtml call do not change, and neither do setAnalyticsData(response), the log lines or binding.setBusinessAnalyticsVM.

Other call sites in the project probably still use the old getter and setter forms against the same view model base and response models. Those need a look too, or the build will still fail somewhere else. I leave the data-binding setter call here alone, since the generated binding class is not part of this conversion.

For checks, the first is simply that the project compiles. Beyond that, a UI or instrumentation test with a fixed analytics response should confirm that amtReceived and amtPaid show the label plus the amounts. It should also check that avgRating contains the rating, that the two percentages come out with one decimal, and that the pie chart gets two entries equal to the return and new user shares.